The tracker always sends events to the collector built into its default configuration, unless the app sets the "data_collector_url" option itself. The per-client configuration that the tracker fetches from the configuration URL is not used to pick where batches go. Dispatching should use the collector address from the fetched configuration when there is one. It should still fall back to the default before anything has been fetched. This lets each client's events reach the right collector without extra app setup.

Today DispatchManager.create builds the DataCollectorServiceWrapper's Retrofit base URL from the "data_collector_url" option. When that option is null it falls back to Configuration.DEFAULT.datacollector, a fixed value, so a stored configuration never affects dispatching. I want the fallback to be the stored configuration, still with the default as its own fallback. RepositoryDiModule.provideConfiguration gives exactly that: the fetched row from ConfigurationDao, or Configuration.DEFAULT when none exists. The CIS URL in IdentificationDiModule needs the same treatment so both endpoints come from one place. The explicit option stays first so apps and tests can still override it.

I call provideConfiguration inside the provider's create() rather than reading it once in DispatchManager.create. That way the lookup happens when the service wrapper is built, and a configuration fetched after startup can still be picked up, assuming the wrapper is not built too early. Reading the DAO touches the database, so create() probably has to run off the main thread; that still needs a look. repositoryDiModule has to become final for the anonymous class to capture it, and the Configuration import goes away. The class comment should now say "fetched configuration". The end-to-end test should serve a config JSON that points CIS and the collector at the mock server, with no URL options set. It should check that events arrive at the collector path, and account for the config request coming first.